The textile import code in the purchase (pembelian) flow has leftover clutter. applyTextileImport calls DateTimeUtils.getCurrentDateTimeString() and throws the result away, which leaves an import that serves nothing else. It also builds the new textile unit list through a temporary variable that adds nothing. Tidy these up so the function is easier to read, with no change in behaviour.

In applyTextileImport, after the early return on missing textileImportData, there is a bare call to DateTimeUtils.getCurrentDateTimeString() whose value is never used. Its only effect is computing a timestamp, and I don't expect that to have side effects, though I'd glance at the util to confirm. Deleting the call also makes the DateTimeUtils import dead, so that goes too. Further down, existingTextileUnits is just an alias for state.textileUnits used once. Inlining it into newTextileUnits = state.textileUnits + newUnitEntities reads more directly and behaves the same, since state isn't reassigned between the read and the copy.

The early returns on data and noTrx keep their order, so the preview still stays open when either is missing. The cartUnits update and everything else in the state.copy stay as they are. This is a pure cleanup. Any existing tests of applyTextileImport should still pass unchanged: the resulting textileUnits should equal the previous list plus the imported units, and the no-op path should leave state untouched.